The adapters read the shared preferences file using a bare literal 0 as the mode argument. That hides the intent and is easy to misread. The homework material adapter, along with the other adapters that read the same preferences, should state the access mode by name so the calls read consistently.

In getView, Adapter_Homework_matrial opens the preferences named by Config.PREF on the application context with mode 0. It then reads Studentdetailid, falling back to an empty string. The fees, extra-curricular and study material adapters repeat the same pattern, including one spot in the extra-curricular adapter that also writes through an editor. The literal 0 has the same value as Context.MODE_PRIVATE. Swapping in the named constant therefore changes only readability, and the file mode is untouched.

Behaviour stays the same. The id is still read on every row bind, the empty-string default still applies, and the debug print is unchanged. Context is already imported here, since it is used for LAYOUT_INFLATER_SERVICE. I should still check that each of the other adapters imports Context before using the constant. There is no behaviour to pin with a new test. A quick check that the stored student id still reaches the homework request is enough.